This Compose block lambda declares its local variables with short internal class names such as a0.n_2, a0.q_2, a0.g_2, z0.n_2 and z0.h_2. Those names say nothing about what the values are, so it is hard to tell which local is a modifier, an alignment, a node factory or a setter. The locals should be declared with the public types they stand for: the Compose Modifier and Alignment types, and the Kotlin function types. Behaviour must stay exactly the same. The sibling composable files need the same treatment so the codebase reads consistently.

Right now `modifierCompanion` is typed `a0.n_2` and holds `a0.n_2.a`, the value every modifier chain starts from. The result of `a0.a.d(composer, …)` is a `a0.q_2`, the horizontal alignment passed to `x.s_2.a` is a `a0.g_2`, the node factory `z0.i_2.b` is a `z0.n_2`, and the key-hash setter `z0.i_2.f` is a `z0.h_2`. Judging by how they are used, these are a Modifier, an Alignment.Horizontal, a no-argument factory and a two-argument setter. I want each declaration to state that directly as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Horizontal`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The grid modifier built by `androidx.compose.foundation.layout.c_2.d` gets the same `Modifier` type.

I am only changing the declared type of each local, not adding comments beside the short names, because the type then documents itself wherever the variable is used. Widening to an interface type is only valid where the values line up. I still need to confirm several things. `a0.n_2` must implement Modifier, and `a0.b_2.R` must be a horizontal alignment. `a0.a.d` and `c_2.d` must return something assignable to Modifier. Every consumer must accept the wider type: `a0.a.d` taking a Modifier argument, `composer.l` taking a Function0, and `n0.F_2.i` taking a Function2. If any parameter is declared with the narrow type, the file will stop compiling.

I am leaving the other locals alone, such as `x.d_2`, `x.u_2` and `O.l0_2`, for now. The surrounding files get the same treatment. The card content and entry content also use `Alignment`, `Alignment.Vertical`, and `Function2` for the measure-policy, locals and modifier setters. A test should show that nothing observable changes. The code must compile, the column still uses 8 spacing, and the grid still picks 3 columns with height 360 when `tileCount <= 12`, and otherwise 4 columns with height 500.